The report detail fragment passes bare -1 literals in three places: twice for the width and height of the empty-list placeholder view, and once for the popup's animation style. A reader cannot tell what -1 means without looking it up. The same kind of cleanup is under way in the web and password screens. I want these values to read as what they mean, with no change in behaviour: the placeholder still fills its parent and the popup still animates as it does now.

In ReportFormDetailFragment, both empty-state branches inflate layout_rv_empty and give it `new ViewGroup.LayoutParams(-1, -1)`. One branch runs when `getTotal_num()` is zero and the other is the fallback else branch. The -1 there is the framework's match-parent value, so `ViewGroup.LayoutParams.MATCH_PARENT` is an exact swap and the placeholder still fills the list area. The EstablishActionListPop builder also calls `setAnimStyle(-1)`. That is probably the popup library's "use the default animation" value. The readable form is the constant on `BasePopupWindow`, the class the builder's popups come from. Before I switch to `BasePopupWindow.ANIM_DEFAULT`, I still need to confirm that the constant exists there and that it really holds -1. If it holds something else, the popup's animation would quietly change.

I'm not adding local constants to this fragment, because the framework and the library already name these values. Copying them here would only add another place for them to drift. `BasePopupWindow` is already referenced in the listener signature and `ViewGroup` is already used, so the imports should probably stay as they are. This should not change behaviour, so a test only needs to pin down a few things. The empty view should still measure to its parent's full size in both branches. Loading more should still be disabled in both branches. The action popup should open with the same animation as before.